The analytics code names its types inconsistently. The base class behind every analytics record, such as the notification-open record, does not use the "event" naming found elsewhere in the analytics code, and the label type on these records uses a different name again. This makes the code harder to read and search. The wanted outcome is that every record extends the renamed base type and carries its label as the renamed event type from the events package. Behaviour, default values and the records' public shape should stay the same apart from the type names.

Today `NotificationOpenAnalyticsData` extends `AnalyticsData` and implements `AnalyticsEventData` and `AnalyticsScreenData`. It stores its label as an `EventLabel` taken from `app.analytics.events`. That same type appears in the main constructor, in the default-arguments constructor and as the return type of `getLabel()`. When mask bit 4 is set, the default-arguments constructor fills the label with `new EventLabel.NotificationOpenEvent()`. The other defaults come from other mask bits. Bit 1 gives an `OpenAnalyticsEventData`, bit 2 an `EmptyAnalyticsScreenData`, bit 8 a `NotificationValue` and bit 16 a `NotificationUuidKey`. `objectUuid` always comes from the caller.

The rename does two things at once. The base class in `app.analytics.data` becomes `AnalyticsEvent`, and `EventLabel` in `app.analytics.events` becomes `AnalyticsEvent` too. That makes two types with the same simple name in this file. The class now extends the data-package `AnalyticsEvent`, which it can name without an import because it sits in the same package. The label is the events-package type. Java has no import aliasing, so one of the two has to be written with its package name. I keep the superclass short and fully qualify the label as `app.analytics.events.AnalyticsEvent` everywhere it is used. That covers the field, both constructor signatures, the default `NotificationOpenEvent` instance and the `getLabel()` return type. The `EventLabel` import goes away. Qualifying the superclass instead would also compile. I still prefer this way because `extends AnalyticsEvent` reads cleanly, and the label appears in only a few places. The sibling records, such as `DeskDateChangeStartData`, `SupportEntryPointClickedAnalyticsData` and `SupportTapEmailCEOAnalyticsData`, get the same treatment, so the pattern stays uniform.

Nothing else in the class should change. The mask logic, the empty-map default for details and the handling of `objectUuid` stay as they are. `getLabel()` is an override, so its return type has to match the declaration in `AnalyticsEventData`. That interface probably changes to the renamed events type in the same sweep, but I still need to check it. I also need to check how the nested `NotificationOpenEvent` is declared on the renamed label type. Any callers that build these records with an `EventLabel`, or that reference `AnalyticsData` directly, will need updating as well.

A test should build the record with mask bit 4 set and check that `getLabel()` returns an instance of `app.analytics.events.AnalyticsEvent.NotificationOpenEvent`. A second test should pass an explicit label and check that `getLabel()` returns that same object. A third should check that a record built with defaults is still an instance of the data-package base class, and that equality between two identically built records still holds.